In the employee attendance screen, the child-attendance call reads the logged-in user's id into a local named `user_id`. Every other name in the method is camelCase, and this one uses an underscore. The local should be renamed to match the preference key and the rest of the code. Nothing the user sees should change.

In `markChildAttendance`, the user id is loaded from `PreferenceConnector` under the key "userid" and stored in a local called `user_id`. That local is then passed as the second argument to `ApiClient.getApi().childMarkAttendance("child_users", ...)`. The underscore form stands out from the preference key and from the camelCase naming used elsewhere. I am renaming the local to `userid` so it mirrors the key it is read from.

This is purely a local rename inside one method. The preference key, the "child_users" argument, the `Loader.show` call and the callback all stay as they are. Because the variable's scope ends with the method, no other code can reference it. The request therefore sends the same value as before. A test, if any, would only need to confirm that `childMarkAttendance` still receives the stored "userid" value unchanged.